The album songs screen, and the other fragments built the same way, do not work against the Android support library. They extend a class and call methods with short, unclear names (`j`, `k()`, `f().a()`, `a(...)`) instead of the library's `Fragment` API. They also read song and media-item fields that no longer match the model classes. The screen should build and open, show album and search results, open the options and player dialogs, and start playback on a tap. The album title and artist should be set without touching views from a background thread.

Right now the album songs fragment extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Everywhere it needs the host activity it calls `k()`, and for transactions it calls `k().f().a()`. Dialogs are shown with `a(ft, tag)`, fragments are added with `ft.a(...)` and committed with `.b()` or `.c()`, and the player dialog is checked with `o()`. These names are unclear. Against the support library's `Fragment`, the view-building method is probably not the override the framework calls, and the code probably does not compile. The same pattern appears in the song list, downloads and playlist fragments, so I want the same fix in each.

My fix is to use the real API names throughout. The class extends `Fragment` and overrides `onCreateView`. `k()` becomes `getActivity()`, and the transaction comes from `getSupportFragmentManager().beginTransaction()`. Dialogs use `show(ft, tag)`, adds use `add(...)`, and I keep the two commit paths apart. When `MainActivity.isForeground` is set, the player is added and committed with `commit()`. The shuffle path, when nothing is playing, is the one that uses `isAdded()` and falls back to `add(...).commitAllowingStateLoss()`. I keep both branches as they are so that only the names change, not the behaviour. I also update the comment there so it names `isAdded()` and `commitAllowingStateLoss()`.

The data access needs the same treatment. The fragment reads `linkUrl`, `coverUrl`, `artistName`, `albumTitle` and `UID` on `Song`, and `imageName` on `MediaItem`. The model uses `url`, `artLink`, `artist`, `album`, `id` and `image`, so I switch every read to those: the tap handler, the free-play check in `PurchaseChecker.isFree`, the subtitle text, the shuffle path, and the `SharedValues.pendingData` assignment in `loadSongs`. The search-result art call currently passes the first item's artist and album names. It needs to pass `detail` and `SharedValues.pendingUrl` instead, and I still need to confirm against `ImageLoader.loadCachedImage` that these are the values it expects in those positions. The other fragments need the same field changes, for example the downloads screen's `picPath` and `filePath` become `artLink` and `url`. I should also look at whether any other callers still use the old names.

There is one real behaviour bug here as well. In `loadSongs`, the non-search branch calls `titleView.setText` and `artistView.setText` directly. It then posts only the image load through `handler`, and the comment there says this is so it runs off the worker. If `loadSongs` runs on the worker, as that comment implies, setting text there touches views from the wrong thread. I move both `setText` calls inside the posted runnable, next to the image load. `albumTitle` and `artistName` are assigned just before the post, so the runnable still sees them.

For edge cases, the search art lookup only runs when the list is non-empty, and `pendingData` is only written when results exist. I leave those guards alone. `getActivity()` can be null if the fragment is detached before the loader finishes, as `k()` presumably could. I keep the current behaviour rather than add null handling here.

For tests, the fragment should inflate through `onCreateView` and set the "ALBUM SONGS" title. Tapping a row should set `MediaHolder.currentSongUrl` and `currentPicLink` from that song's `url` and `artLink`. Shuffle should open the player dialog through a support `FragmentTransaction`. The title and artist views should end up holding the album title in upper case and the artist name, written on the handler's thread.